The draw routine of the lift artwork keeps a local `h` that is only an alias of `rawH`, so the band drawing code uses two names for the same height. Readers have to check whether the two values differ. The artwork should render exactly as it does now, with a single name for the drawable height throughout.

In `draw`, `rawW` and `rawH` come from the bounds, and `h` is declared as `val h = rawH` with no adjustment. It sits before the early return for empty bounds. The three-band loop then mixes the two names. `top` is `h * (.69f + band * .10f)`, the curve control points offset `top` by multiples of `h`, and `lineTo(rawW, rawH)` and the gradient use `rawH`. Because `h` always equals `rawH`, the alias only adds confusion. It suggests a scaled or clamped height that does not exist.

I will drop `h` and write `rawH` in the band `top` computation, the `moveTo` and both `cubicTo` calls, keeping every coefficient as it is. I could instead rename `rawH` to `h` everywhere, but `rawH` already pairs with `rawW`, and that naming probably runs through the rest of the method. Keeping `rawH` changes fewer lines. The empty-bounds check already uses `rawH`, so it is unaffected. I should search the rest of `draw` for any other use of `h` before deleting it, or the build will fail. The output is numerically identical, so an existing render or screenshot check should pass without changes.